When an update finishes downloading, installing it should open exactly the APK it is handed. Today the install step apparently depends on whatever the download folder holds. It can open a stale or different file, or fail when that folder does not exist yet.

The install entry point is `HomeReadViewModel.openAPK`. It already receives a `Uri`, but it probably ignores it and works out the package from the download directory instead, likely through a FileProvider lookup. That makes the result depend on folder contents rather than on the argument. An earlier download or a leftover file could be installed instead of the one just fetched. If no download folder has been created yet, the call may crash or start nothing. I want the install intent to carry the given uri as its data, untouched. I'd rather not patch the folder lookup to be more careful, because the caller already knows which file it means. The callers of `openAPK` still need a look to confirm they pass the uri of the finished download.

The test should run with no download folder present and use a content uri in the fileprovider download path. It fetches the view model straight from Koin's `GlobalContext`, so no activity is needed. It calls `openAPK` and asserts that the next started activity's data equals that exact uri. That pins both properties: the argument is honoured, and the folder's absence does not matter.